The media-files view contract uses names that don't match what its methods do. A method that opens the tapped file is called showErrorMessage. A method that shows and enables the convert button is called setButtonsState, with share/delete parameters. Others are misnamed too. The names should describe the real behaviour so presenter and fragment code stop misleading readers and future callers.

Today BaseMediaPresenter calls viewState.setButtonsState(false, false) when selection is left. In selection mode it calls setButtonsState(true, any selected path still in files), and its comments talk about share and delete. In VideoFragment those two flags actually control the convert button's visibility and enabled state. Audio and Images ignore them. After fileActions.replaceFiles(files), the presenter calls showErrorMessage(position), and every fragment treats that as "open the player or viewer at this position." The names describe dialogs and buttons that these screens don't have. I'll rename rather than add new methods alongside, because there's only one meaning in use.

The renames are setButtonsState → updateConvertButton(isVisible, isEnabled) and showErrorMessage → openFile(position). The view interface also gets setActionsEnabled → setConvertProgressVisibility, showFilterDialog → updateConvertProgressInfo and setProgressVisible → sendResultVisibleBanner. I'll keep the existing strategies: openFile stays OneExecution, the others AddToEndSingle. The hand-written CommonViewState commands have to call the new names too. Every fragment override (Audio, Images, Video) must follow, and I'll update the presenter comments to say "convert button" instead of share/delete. Behaviour shouldn't change. A test should check that leaving selection sends updateConvertButton(false, false). It should also check that a tap outside selection mode calls openFile with the clicked position after the file list is replaced.